In MoviePlayerViewProxy, getDuration and getCurrentPlaybackTime copy the view's state into a local named sstate. The doubled "s" reads like a typo and makes the code harder to read. It should simply be called state. This is part of a wider cleanup of unclear local and parameter names in the Android player and mail code, and behaviour must not change.

Both getters in MoviePlayerViewProxy start by returning a sentinel when mView.mMediaPlayer is null: -1 for duration and 0 for playback time. They then copy mView.mState into a final int local called sstate. If that state is STATE_STOPPED, STATE_PREPARING or STATE_ERROR, they return the same sentinel. Otherwise they ask the media player for its duration or current position. The name sstate adds nothing and looks like a typo, so I'm renaming it to state in both methods.

This is a pure rename of a method-local variable, so nothing outside these two methods depends on it. The comparisons, the sentinel values and the order of the null check stay exactly as they are. I'm keeping the local copy of mView.mState instead of reading the field three times, so each check still tests a single snapshot of the state. The other cleanups in this pass are separate renames and small simplifications in MoviePlayerView, MoviePlayer and MailComposeController, such as nativeContext becoming nativePtr and mInstanciesMap becoming mInstancesMap. No test changes are needed. If tests exist, they should still expect -1 and 0 for the stopped, preparing and error states, and the player's own values otherwise.